The app's Robolectric tests now start the real app, and its start initialises OpenIdManager with the app's own interface. The openid library's tests then no longer run against the library alone. Each library test should run against its own test interface, whatever app started first or which earlier test already ran.

Right now OpenIdManagerTest runs under Robolectric's default application, which is probably the app's BookApplication once the app module's tests boot the real start. That start initialises OpenIdManager with the app's interface, not TestOpenIdInterface. OpenIdManager also caches its interface in a private openIdInterface field. So a later init that only stores the class name may go on using an interface left over from the app or from an earlier test in the same sandbox. I pin the test class to a plain android.app.Application with a Config annotation, so the app's start never runs.

Before the test calls init, it also calls a shared helper, newProcessOpenIdManager, which clears the cached field by reflection. Then the interface is rebuilt from the stored name, as it would be in a fresh process. Reflection is fragile if the field is renamed, but it leaves the library's API alone. The other library test classes need the same annotation, and the ones that call init also need the reset call. The test should pin down that the member read after init comes from the saved JWT and the test interface.